The main activity and a few nearby classes produce a steady stream of IDE and lint warnings that hide real problems. There are fully qualified class names where a plain import would do, a negated equality check, a variable initialised and then overwritten, comparator classes with type parameters they never use, and a redundant scope function. The location service is also started with a hand-typed action string while it is stopped with the service's own constant. I want these cleaned up without changing behaviour, so that warnings mean something again and start and stop cannot drift apart.

In MainActivity, `checkPermissionsAndToggleService` writes `android.os.Build.VERSION.SDK_INT` in full. `createIndividualPilgrimageInFirestore` takes an `android.location.Location`, and the success listener in that flow is `com.google.android.gms.tasks.OnSuccessListener`, also in full. The Pilgrimage data class does the same with `com.google.firebase.Timestamp` on several fields. MainActivity already imports `com.google.firebase.Timestamp`, and the short names elsewhere in the file suggest that `Build` and `Location` are imported too, though I still need to confirm that for each file before shortening. `OnSuccessListener` is not imported yet, so it needs a new import next to the other gms imports. The listener has to stay an explicit `OnSuccessListener<DocumentSnapshot>` rather than a bare lambda, because the comment says it exists so that `return@OnSuccessListener` can exit early. Only the qualifier goes.

The one change with behavioural weight is the start intent. The stop branch uses `LocationService.ACTION_STOP`, but the start branch sets the action to the literal "ACTION_START". If the service compares against its own constant and that constant's value ever differs from the literal, starting would silently do nothing. Using `LocationService.ACTION_START` ties both branches to the service's definitions. I need to check that the constant exists and holds the value the service's dispatch expects. If its value is not exactly "ACTION_START", the fix corrects a real bug rather than being a pure refactor, and that is worth knowing.

In `logEventWithCurrentLocation`, the guard is `!(checkSelfPermission(...) == PERMISSION_GRANTED)`, which is the same as `!= PERMISSION_GRANTED`. I rewrite it that way. The early return that logs with a null location stays exactly as it is. In the police coverage calculation, `totalDistance` is declared as a `var` set to 0.0 and later assigned `points.sumOf { it.third }` with no reads in between. Declaring it once as a `val` at the point of the sum removes the dead initialiser. The division guard `totalDistance > 0` and the percentage result are unchanged.

The other files get the same kind of cleanup. `PoliceCoverageComparator<T>` and `DistanceComparator<T>` declare a type parameter `T` that appears nowhere in their bodies or supertypes, since both compare `Pair<*, Long>` or `Pair<*, Location>`. Dropping `<T>` means every construction site has to stop supplying a type argument, and I have to find those callers, probably in MainActivity, and update them. In `UpdateUserCountCallback`, `activity.let { it... }` on a non-null reference adds nothing. I call `requestLocationAndLogEvent` and `Toast.makeText` on `activity` directly, with the same arguments.

I considered suppressing the warnings instead, but that leaves the stringly-typed action in place and hides future warnings too. Fixing them at the source is cheap and keeps the inspection output useful. I keep every message string, event type and comment as it is, so user-visible text does not change.

For tests, I want one that the start branch builds an intent whose action equals `LocationService.ACTION_START` and carries the pilgrimage ID. I also want the coverage function to return the same percentage as before for a known set of points and escort events, including 0.0 when the total distance is zero. A permission-denied case should still log the event with a null location. Beyond that, the project has to compile with the comparator call sites updated.